The test classes name their methods and class comments after internal journey numbers such as "J17", "j18_", "J2–J8", and they cite "PLAN slip 11". Those labels point to a planning list that readers of the tests cannot see, so the numbers tell them nothing. They also go stale whenever that list changes. The tests and their comments should be named only for the behaviour they check, so that each name explains itself.

In the login test class the Javadoc says it covers "J17 login, J18 register, J19 reset password". The tests are called j17_loginWithPhoneAndPassword, j18_registerWithSmsCode and j19_resetPasswordThenLogInWithIt. The comment on leftResetScreenDoesNotResetAgain opens with "PLAN slip 11:". The notes test class has the same pattern: "J2–J8 and J26" in its header, and methods from j2_createNote to j26_uploadedNoteCarriesItsPictureToTheServer. The part of each name after the prefix already describes the behaviour, so the prefix only ties the test to an outside numbering.

I will drop the jN_ prefixes and keep the descriptive remainder of each name, for example loginWithPhoneAndPassword and createNote. I will rewrite the comments so they say what is covered without the codes, and the slip comment becomes just its sentence. I could instead move the numbers into a comment or a custom annotation, but that still keeps the external reference alive, which is the thing I want gone. The test bodies, assertions and phone-number fixtures such as "13900000171" stay as they are.

Renaming test methods changes no behaviour, but I need to check a few things. Nothing should select tests by name pattern; build filters or CI scripts that match "j1" would probably need a look. No two renamed methods in one class may collide; within the shown classes they do not. The other test classes that change at the same time should follow the same convention. Success means the suite compiles and runs with the same number of tests passing as before.